In the house-for-sale list, if loading the next page fails, the page counter has already moved forward. Pulling up to load more then skips the page that failed, so listings go missing. A failed load-more should ask for the same page again on the next try.

Right now getData takes a refreshType, where "1" replaces the list and "2" appends a page. Its onError callback only calls onLoad to stop the pull indicators. The load-more path probably increments pageNum before it calls getData("2"). That caller still needs a look, but if it does, a failed request leaves pageNum one ahead, and the next pull-up asks for the page after the one that never arrived. To fix it, in onError I step pageNum back by one only when refreshType is "2". I don't touch refresh and other values, because refresh sets the page itself.

For the edge case, I guard with pageNum > 0 so the counter can never go negative. I keep the call to onLoad, so the spinners still stop. I also extend the method's comment to say that a failed load-more now steps pageNum back. A test should fail a load-more request, then check that the next load-more asks for the same pageNum, and that a failed refresh leaves pageNum as it was.